The Google sign-in Cordova plugin refers to the Cordova framework classes through short, meaningless names (d, h_2, o) in its imports, its superclass and its method signatures. That makes the plugin hard to read, and it does not match the public Cordova API that other plugins and the runtime expect. The plugin should be written against the real Cordova plugin API types, with unchanged behaviour, so it can be maintained and so the bridge can find its execute entry point.

Right now GoogleSignInPlugin extends org.apache.cordova.o and takes parameters typed as d and h_2. By their use these are the plugin base class, the callback context and the argument list. reportError calls callback.error(str), execute dispatches on the action with args and a callback, and finishSignIn pulls call.callback out of the pending call to report an error string. The names say nothing. If the runtime's base class is CordovaPlugin, the override of execute probably does not match the signature the bridge calls, even though @Override compiles against o.

My fix is to swap each opaque type for its public counterpart: CordovaPlugin for o, CallbackContext for d and CordovaArgs for h_2. I do this in the imports, the class declaration, execute, reportError, finishSignIn's local, signIn and signOut. I am not adding adapters or wrapper classes, because the method bodies already use only the public API surface: cordova.getThreadPool(), callback.error, and the action switch. A direct rename keeps behaviour identical.

Other files need the same treatment. PendingSignIn's callback field must become CallbackContext, or the assignment in finishSignIn will not compile. The runnables b_2 and e_2 take this plugin and the callback in their constructors, and b_2 also takes the args, so they probably need their parameter types updated too. Anything else that imports o, d or h_2 still needs a look. A test should check that execute is reachable through the CordovaPlugin signature, that reportError passes error.toString() to callback.error, and that a second concurrent sign-in still cancels the first one with an error.